The request classes and screens signal a network timeout with a bare magic number, 444444. Each screen's listener switch has to hard-code that same literal to show the "网络请求超时" toast. I want a single shared, named definition of the timeout event, so producers and handlers can't drift apart.

Today, when a request throws, its catch block calls notifyListener(444444, this). This happens in ReqGetUserByPhoneNumber, ReqRegister, ReqGetVerificationCode and the other Req classes. The activities then switch on the event, and BindAccountActivity's handler has a case 444444 that shows the timeout toast. Nothing ties the literal in the requests to the literal in the handlers, so a typo on either side fails silently. The number also says nothing about its meaning. The catch is broad: ReqRegister's comment notes it is also reached when the body isn't JSON, and ReqSearchData reports parser exceptions this way too. So "timeout" really means any request that throws, and I keep those semantics unchanged.

I'll make it a compile-time constant in the request package's Event class. It has to be a constant expression, not a computed value, so it stays legal as a switch case label. The value should stay 444444 so any other, unconverted code still matches. I'll replace every producer and every handler case together, and import Event where needed, including in BindAccountActivity. The other numeric codes, like 1022 and 2002, stay as they are for now. A test should check that a request failure still reaches the handler's timeout branch and shows the toast.